The sharp-render helper in the PDF viewer takes its page dimensions as two parameters named `h0` and `w0`, which read like scratch values and are easy to mix up. They should carry descriptive names, so the pixel-budget math can be read and checked without guesswork.

`renderSharp` takes `needZoom`, `viewW`, and then `h0` and `w0`. From the pixel-count expression, `h0` and `w0` are probably the page's height and width. The code multiplies the scaled view width by `h0 * scaledW / w0` to estimate the render height, which is just the page's aspect ratio. The names hide that. Because both are `Int` and sit next to each other, someone could swap them at a call site or in the formula and nothing would catch it. The comment's 612×792 example only makes sense once you know which value is which.

I'll rename them to `pageHeight` and `pageWidth` and keep their order, types and the arithmetic exactly as they are. That way behaviour cannot change and any positional callers stay correct. I'm not reordering to width-then-height, even though that looks more natural, because it would silently flip every existing call. Callers that use named arguments would break, so I'll still check the call sites. A test that pins the pixel count for a known page size, such as the 612×792 example at zoom 4 against the budget, would guard the formula.